Opening a deep link whose path contains a percent sign that escapes nothing, such as a rates article with "0.5%" in its address, should not break the splash screen. Today that link is not handled gracefully. Such a link should land on the main screen, as other unreadable links do. Separately, a splash screen closed during its wait should not still launch the main screen.

In the deep-link branch, the URL is decoded inside a try block that only catches UnsupportedEncodingException. That is probably a URLDecoder-style call. A lone "%" followed by something that is not two hex digits makes such decoders throw IllegalArgumentException, which is unchecked. So it slips past the catch and escapes from the splash screen instead of reaching the existing fallback. I plan to add IllegalArgumentException to the same catch. That fallback already records a false external-link status, reports through EmptyAction.ERROR, and falls back to the main screen without a link. I am keeping the catch narrow rather than catching Exception, so real bugs in handleExternalLink still surface. I am also not trying to repair stray percent signs, since guessing the intended URL is riskier than simply opening main.

There is a related issue in intentMainScreen. It creates a local Handler and posts a start of MainNavigationActivity after SPLASH_TIMEOUT, but nothing ever cancels that post. If the activity is destroyed during the wait, the delayed launch still fires. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. The test should launch the "0.5%" link and assert that MainNavigationActivity appears with its "Accept and continue" prompt.